Avatar sync writes the wrong data: after fetching avatars from the server, the local database ends up reconciled against its own stale rows instead of the server's list, so new or changed avatars never appear. The file also still depends on imports from modules that are going away.

After deduplicating local rows, AvatarSync currently calls db.dao.batchSync(uniqueDbAvatars, apiAvatars) on db.dispatcher. The DAO probably takes the server list first and the existing rows second, so the roles are reversed and local rows are treated as the source of truth. If both parameters have the same type, the compiler cannot catch this. It is also worse than a crash. The stamp is written only after batchSync returns, so a wrong but successful sync looks complete and is probably not retried. The fix is to pass apiAvatars first and uniqueDbAvatars second. I still need to confirm the DAO's parameter order and names before relying on that.

Alongside this, dj.Config and se.LazyProvider are being dropped in other files. I am importing kotlinx.coroutines.CoroutineDispatcher as Config and dagger.Lazy as LazyProvider, so the constructor and its usages keep their names. The other option is renaming every use, which would make this small bug fix much noisier. I need to check that every call site only uses members those types actually provide, for example get() on the lazy.

A test should use a fake DAO that records the arguments batchSync receives and assert that the server list arrives in the first position and the deduplicated local list in the second.